Throughout the commodity services, every read of a commodity detail from zongoClient wraps the `getData()` result in an explicit cast to MallCommodityDetailVo. The same holds for the paged random query, whose result is cast to NewOperationCommodityPageVo. These casts are noise, hide the real return type, and would silently mask a mismatch. The wanted outcome is that callers get correctly typed results straight from the client, with no casts at the call sites. Runtime behaviour must stay the same, including the existing null checks on missing detail data.

In MobileCommodityService there are three places that call `zongoClient.queryMallCommodityDetailByProductId(...)`: the branch that falls back to the stored detail when no new detail exists, the apply-detail copy path, and the publish path that saves the Vo back via `zongoClient.saveOrUpdate`. Each one writes `(MallCommodityDetailVo) ... .getData()`. The cast only makes sense if the response wrapper is raw or untyped, so `getData()` hands back Object. My plan is to make the client's return types carry the payload type. Once the wrapper is generic over its data, for example a typed response of MallCommodityDetailVo, `getData()` returns the right type and every cast can go. I don't want to keep the casts and just suppress warnings, because that leaves a ClassCastException waiting if the client's payload ever differs.

The client declaration and its response wrapper change along with this. That is probably where the generic parameter is introduced, and I still need to check it compiles against every other caller. NewWarehouseCommodityService has the same detail cast in two places. NewMobileMallEditCommodityService casts the result of `queryPageByRandom` to NewOperationCommodityPageVo, so that client method needs a typed return as well. While I'm in that file, a lambda builds a local string only to return it on the next line, and I'll inline it.

Behaviour stays the same. The `AssertHelper.mustNotNull` checks on the detail still throw EditCommodityException when data is missing, and a null `getData()` still passes through unchanged. One path, the apply-detail branch, uses the Vo without a null check. That is no different from today. A test should confirm that a detail returned by a stubbed client flows into NewMallCommodityApplyDetail unchanged, and that a null payload still raises the "data missing" exception on the paths that assert it.